The scatter-sway enemy in the pattern6 package still refers to the old collision hitbox type and the old generic bullet type and its parameter class. The rest of the enemy scripts are moving to the shared circle shape and the aimed-shot effect. The old references have to go so that this enemy builds against the same types as its neighbours and keeps one consistent API. Its behaviour must not change: same hitbox radius, same shot size, colour, tint, layer and angle.

ScatterSpell does two things with these types. In computeAspectScale it creates a hitbox from game10.collision.hitboxes, sets its radius to 15 and stores it in pattern. In the firing task it builds a Bullet.Params with size 20, the palette's primary colour and GameConstants.BULLET_COLOR as tint. For each shot it creates a Bullet from the stage's bullet factory, then sets the layer and the angle. The sibling scripts in this package (WaveSpell, RingBurstSpell, SpreadSpell and SpreadVolley) are getting the same retyping. So this is a codebase-wide move from Hitbox to Circle and from Bullet and Bullet.Params to AimedShot and AimedShot.AimedParams, and this file has to follow it.

I'll keep the edit to type names and imports only. The hitbox factory call, the radius, the field assignments and the setLayer and setAngle calls all stay as they are. That depends on a few things I still need to check. hitboxes.create has to return something assignable to Circle. The factory's create(paramA) has to accept AimedParams and return AimedShot. AimedParams has to expose size, color and tint. AimedShot has to offer setLayer and setAngle, plus whatever the unseen remainder of this block calls on header. Assigning a Circle to pattern also has to type-check. If any of these fail, the fix belongs in those classes, not in casts here.

Nothing else in this file should need touching. Since other files move in lockstep, a compile of the whole package is the main check. A behavioural test should spawn the scatter enemy and confirm three things: its hitbox radius is still 15, fired shots carry size 20 with the expected colour and tint, and the latch still holds the sequence until the follow-up releases it.